RefreshSongsCoroutine and the other coroutine bodies depend on short-named coroutine, function and intrinsics packages and on an app helper to rethrow failed resume results. They should use the standard Kotlin runtime types instead, so the coroutine classes share one consistent dependency set.

RefreshSongsCoroutine currently extends SuspendLambda and implements a raw Function2 from the `functions` package. It reads `CoroutineSingletons` from `intrinsics` and calls `AppHelpers.throwIfFailure(obj)` before it invokes `syncViewModelArtist` on the fragment. The same pattern appears in the sibling coroutine classes, so I am moving them together rather than one at a time. I point the imports at `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I replace the helper call with `kotlin.ResultKt.throwOnFailure`, which is the runtime's own rethrow for a failed Result, and type the interface as `Function2<Object, Object, Object>` to match the generic runtime interface.

I leave `continuations.Continuation2`, `lang.Unit` and `suspending.SuspendLambda` alone here. Whether they also need moving is a separate question for this file, so I still need to check them. The order matters and must stay the same: the failure check comes before the fragment is touched. A test should confirm that a failed resume result throws without calling `syncViewModelArtist`, and that a normal result calls it once and returns `Unit.INSTANCE`. Once no callers remain, `AppHelpers.throwIfFailure` can probably be removed.